When a district or other region is picked from the keyword search results, the map centres on it and the region bar appears, but the map controls stay hidden. Locate, zoom, scale, traffic and layer are all missing, so the region's map cannot be zoomed or adjusted. They should appear at the same places as on the main screen. Going back to the search page should then leave no controls over it.

In onRegionPoi I hide the search page container and make rl_topBar visible, because an open page hides the top bar. Nothing brings back rl_mainViewTollBarContainer, which holds the map controls, so the region's map has none. I'll make that container visible as well. rl_bottomControl goes to INVISIBLE rather than GONE, so it keeps its room and the controls sit where they do on the main screen. Then I call placeMapControls(0, 0, 0), which probably resets any offset a page left on them.

Once the controls show, reviewRegionViewToKeywordSearchView can no longer hide just rl_topBar when it reopens the search page. The controls would stay over the search page. I'll call setMainViewVisible(false) there instead; I still need to check that it hides the toolbar container and not only the top bar. The cancel path, which returns to the main screen, should keep the controls.

A test should open search, open a region result, and check several things. Each control should be shown. The lock button should sit at its main-screen window position. A zoom-in tap should request exactly one animation. It should then leave once by the back arrow, where the search page shows and the main toolbar container does not. It should leave once by cancel, where the main toolbar container shows again.